The shared adapter behind the settings screen's drop-down pickers no longer compiles. It still points at the old drop-down picker class and at old view IDs and activity field names, all of which have been renamed. It also calls and overrides RecyclerView methods under names that are unclear and match nothing in the RecyclerView API. Separately, choosing the international server resets the quality picker's selection when it should reset the mode picker's. The adapter should build against the current picker, layout and activity names, and the server choice should update the correct pickers.

Right now `PickerAdapter` breaks on several fronts. The picker class was renamed to `PopupPicker` and moved into the `picker` package, but the click handler still casts `ListenerProxy.target` to `DropdownPicker`. `findLabel` looks up `R.id.picker_label`, and the popup layout now names that view `choose_item`. The activity moved to new field names: `counterView`, `helperView`, `detailView` and `rowLayout` on the binding, and `fpsItems`, `intlFpsItems`, `qualityItems` and `intlQualityItems` for the lists. The adapter still uses `serverText`, `modeText`, `modes`, `internationalModes` and the others.

Some of the calls are wrong in a way the renames don't explain. `onBindViewHolder` gets the holder's position through a method with an unclear name, and `onClick` and `onLongClick` do the same. Two overrides also carry unclear names that match nothing on `RecyclerView.Adapter`. I'll use the real API instead. The bind step needs `getLayoutPosition()` to work out `positionOffset`. The click handlers need `getAdapterPosition()`, which reflects the current adapter state when the tap happens. The two overrides become `onDetachedFromRecyclerView(RecyclerView)` and `onViewRecycled(ViewHolder)`, so `@Override` actually matches. The new detach signature names its parameter `recyclerView`, the same as the field. The assignment inside therefore probably clears only the parameter, and that needs a look.

`new LinearLayoutManager(1)` also won't compile, because no constructor takes just an orientation int. I'll pass the context, `RecyclerView.VERTICAL` and `false`. `PopupPicker` builds its own list the same way, so both stay vertical and not reversed. The existing check still applies: a layout manager is added only when the caller hasn't set one.

I could make the casts more general, for example by checking `instanceof` before reaching into `ListenerProxy.target`. The rest of the code clearly expects a single kind of caller, though. The comments state that assumption, and `PopupPicker` registers itself as the proxy target before the list attaches. So I'll keep the direct cast and just point it at `PopupPicker`, importing it from `picker`. Anything else will still fail the cast, as the comment already warns.

There's a logic error in the international branch. It sets the mode picker's items to the international list, writes the default label into the mode text, and then calls `qualityPicker.selectItem` with an index from the mode list. The mode selection is never updated. Because of this, the quality picker can end up highlighting the wrong row. That call should go to `modePicker.selectItem(intlFpsItems.indexOf(...))` so the selection follows the label. The rest stays as it is:
- The check on the super-HD quality text.
- The fallback label and selection on the quality picker.
- Hiding the row with 8 and showing it with 0 in the domestic branch.
- The domestic branch resetting the mode picker to `fpsItems` and its default.

Other files have to line up. `ConfigParameterActivity` must expose `modePicker` and `qualityPicker` as `PopupPicker` fields, plus the renamed lists and binding views. `PopupPicker` must keep its public `pickListener` and `selectItem`. The layout must define `choose_item`.

A test should check these things:
- Picking the international server switches the mode list to the international items, selects the default-mode entry in the mode picker, swaps in the international quality list, and hides the row.
- Picking any other server restores the domestic lists and the default label, and shows the row again.
- A click whose offset position falls out of range does nothing, and a long click in that case returns false.